When the Logs Folder menu item fails, whether because preparing the logs or opening the folder throws an IOException, the click silently does nothing. The failure should be logged and the user told why the folder didn't open, so they aren't left guessing.

Right now actionPerformed in LogsFolderListener calls SwingFactory.prepareLogs() and then Desktop.getDesktop().open on LogFiles.getFolder(). It catches IOException from either call with an empty block, so the error is swallowed and nothing is logged. I'll route the exception through ErrorHandler.getInstance().handleException so it gets recorded the usual way. Then I'll pop an ErrorDialog with the exception message, titled with the same localized text the menu item uses (Messages key "logsFolder.Action.text") and parented to menuBar. I'm catching only IOException, nothing broader, so the set of handled failures stays as it is.

The UI test has to change too. On a machine with no folder-opening program, the click now shows a modal dialog, so a blocking click would hang. The test should instead fire doClick via invokeLater and wait until the folder exists. Then it should dispose any JDialog titled "Logs Folder" so later steps aren't blocked.